The generated `_Impl` classes are full of redundant casts. When a collection-taking setter such as `_firm(RichIterable<? extends X> val)` hands off to the single-value overload, it writes `(X) val.getFirst()`, even though the wildcard bound already gives `getFirst()` the type `X`. Some single-value setters also cast the argument to its own declared type before storing it. The casts do nothing, they make the generated code noisier, and compilers and IDEs flag them as redundant. The generated code should forward and assign values directly, with exactly the same behaviour as today.

Today each collection-taking setter keeps only the first element and delegates to the single-value overload, for example `this._dateOfBirth((StrictDate) val.getFirst())`. The same pattern appears in `_elementOverride`, `_address`, `_firm`, `_fullName` and `_classifierGenericType`. The parameter is `RichIterable<? extends T>`, so `getFirst()` already returns something assignable to `T`. The explicit cast adds nothing. The same applies to assignments like `this._name = (String) val;` elsewhere, where `val` is already a `String`. Another class has a longer form that copies the value into a local `oneVal`, stores the call's return value in `result`, and returns that. It is equivalent to returning the call directly.

The fix is to drop the casts and pass `val.getFirst()` straight through. One point needs checking: overload resolution must not change. The other overload takes a `RichIterable`, and a `T` such as `String`, `StrictDate` or `GenericType` is not one, so the single-value overload is still the only applicable choice. Null handling stays the same. The existing comments say an empty iterable makes `getFirst` return null, which clears the field. A cast to a reference type never threw on null, so removing it changes nothing there. Boxed properties like `Boolean` and `Long` stay boxed, so no unboxing is introduced. I'm keeping the single-element delegation rather than adding validation on size, because the goal is purely cleanup.

These classes are generated output, so the generator template probably emits the casts. It still needs a look so that regenerated sources match these edits. Every `_Impl` file with this pattern needs the same treatment. Tests should confirm the files still compile. They should also pin down that passing a one-element iterable sets the property, and that passing an empty iterable leaves the property null.